The login activity (class zlogin) reads and writes its SharedPreferences, the file named "pref", through local variables called tempDiff and tempDiffEditor. The names say nothing about what these objects are, and they repeat across several methods: setup, the sign-in handler, and the master, push and silent checkbox handlers. Anyone reading the code has to work out that "tempDiff" is simply the app's preference store. I want these locals given plain, self-explanatory names throughout the activity, with no change in behaviour: the same keys, values, defaults and UI updates as today.

Every place in zlogin that touches stored settings does the same two things. It calls getSharedPreferences("pref", MODE_PRIVATE) into a local named tempDiff. When it needs to write, it calls tempDiff.edit() into a local named tempDiffEditor. The keys it uses are "Push", "Silent", "prefs", "userlist" and "CMaster". The code then follows each putString with commit(), sometimes twice in a row on the same editor. What each local is called is unclear, and "temp" plus "Diff" suggests a short-lived difference value rather than the activity's persistent preference store. The naming is the whole problem; the logic around it works.

I'll rename tempDiff to pref and tempDiffEditor to editor everywhere they occur. "pref" matches the file name passed to getSharedPreferences, and "editor" is the usual name for a SharedPreferences.Editor. Both are short enough that lines like editor.putString(...) stay easy to read. I considered folding the repeated getSharedPreferences calls into a field or helper, and merging the back-to-back commit() calls into one. Either would change structure or write timing, though, and I want this to be a pure rename that anyone can check by eye.

Each declaration is a local inside its own method or block, so a rename in one place can't collide with another. I still need to check scope in two spots. One is the setup block near the top, where the same method later reads "Push" and "Silent" again through a second pref declaration further down. That second declaration must sit in a separate scope, as tempDiff already did, or the rename would clash. The other is the sign-in callback, which lives in a nested anonymous listener. There I need to be sure no field or outer local named pref or editor gets shadowed in a way that changes which object is used. A quick search of the class for any existing pref or editor identifier will settle that.

Every occurrence has to move together, or the file won't compile. That covers the Push/Silent defaulting (Push set to "1" and Silent to "0" when Push is neither "0" nor "1") and the checkbox and image updates. It also covers the "prefs" and "userlist" writes in the sign-in path, including the sResult.split("::") concatenation, and the CMaster, Push and Silent toggles. The string keys, default values, Toast messages and drawable choices stay exactly as they are. No other file needs touching, since these are method locals.

For edge cases, behaviour should be byte-for-byte the same. The first-run defaulting still fires only when Push is unset or unexpected. The push toggle still writes Push, then reads Silent back through the same object to set chkSilent. The sign-in path still stores an empty userlist when i == 1 and otherwise stores the full sResult before writing prefs.

Verification is mostly the compiler, plus a manual run. On a fresh install, Push should default to on with Silent off. Toggling push, silent and master should persist across restarts. After signing in, the "prefs" string should hold the same "::"-separated fields as before. If there is any instrumentation test harness, a check on those stored values before and after the rename would pin down that nothing moved.